A branch's revision index can be queried for single revisions, but callers cannot get the full list of recorded revisions in order, and cannot discard a branch's index when the branch goes away. Both are needed so that fetch and cleanup code can work with whole indexes.

Right now RevisionIndex exposes findRevision, getEarliestRevision and getLastFetchedRevision. Anyone who needs every recorded revision has to walk the index by hand, and there is nothing for clearing it. The clearing part needs a new abstract delete method that each implementation provides, because storage is implementation-specific. Every implementing class therefore has to be updated, and I still need to check which ones exist. The listing, though, can be a default method built only on the existing queries, so implementations get it without any work.

The walk starts from findRevision(getLastFetchedRevision(), earliest) and keeps stepping to findRevision(revision - 1, earliest). It stops when a result is negative or the revision is no longer above earliest, which stops it before asking for anything below the earliest revision. Prepending each result gives oldest-first order. A test should cover an empty index, which gives an empty array, an index holding exactly the earliest revision, and gaps between revisions.